When a BelbeTec procedure contains a ramp displacement step, its segment reports itself as a ramp strain segment. Anything that goes by the segment id then treats displacement ramps as strain ramps. Ramp displacement segments should carry the ramp displacement id so the two can be told apart.

Today BelbeTecRampDisplacementSegment passes MercurySegmentIdEnum.RAMPSTRAIN to the MercurySegment constructor. Its fields, including _finalDisplacement, describe a displacement ramp, but its segmentId() answers RAMPSTRAIN. That looks like a copy-paste slip from the strain ramp segment. The enum already has a RAMPDISPLACEMENT value, so the fix is to pass that value in the super call. I won't add special-casing in callers, because the id belongs to the segment itself. Any code that checks for RAMPSTRAIN, probably in plotting or export, could have been relying on the wrong tag and still needs a look.

The test in TmaJobsTest should follow the neighbouring segment tests. It builds a little-endian buffer holding an int 5 and floats 50 and 200, flips it, and passes it to getSegmentFor with code 0x3004C on a BelbeTecProcedure. It then checks that segmentId() is RAMPDISPLACEMENT. This pins down both that the code picks the displacement class and that the class reports the right id.